Registration step one misbehaves. Tapping the register button right after entering a correct SMS code usually shows "check code error" and does not proceed, because the result is judged before the server answers. Separately, if the user leaves the screen and comes back while the resend-code countdown is running, the countdown stops and the send button stays stuck. Registration should proceed once the code is confirmed, and the countdown should resume correctly.

In the click handler I build `checkSmsCodeApi`, fire `request(RequestEntity.post(8264, ...))`, and then immediately test `isChecked` to either call `Register()` or show `register_toast_checkcode_error`. The request is asynchronous, so `isChecked` still holds its old value at that point. The user gets the error on the first tap and only gets through on a later tap. The fix is to act in the response callback: in case 8264, when status is 1001, set `isChecked` and call `Register()` there. Otherwise, show the server's string message if there is one, and fall back to the generic check-code error toast when there isn't. The click handler then only sends the request.

For the timer, `onPause` cancels `timeCount`, and nothing restarts it, so `register_send_checkcode` probably stays disabled. In `onResume`, if a timer exists and the button is still disabled, I take the elapsed time since `LocalDataPersistence.getLastRequestCheckCodeTime`, measured with `SystemClock.elapsedRealtime()`. I then start a new `TimeCount` for the remaining part of 60 seconds. That stored time must be saved on the same clock, which I still need to confirm. If more than 60 seconds have passed, the remaining time is zero or negative; `CountDownTimer` should finish at once and re-enable the button, but I should check that `TimeCount.onFinish` does that. Tests should cover a success response calling `Register()` once, a failure with no message showing the fallback toast, and pause/resume mid-countdown keeping the right remaining time.